The shifts screen tests leave several behaviours unchecked, so a regression in any of them could ship unnoticed. Nothing tests the calendar feed link from settings: turning it on, copying it, replacing it with a new one, and turning it off. Nothing tests that problems the server reports reach the user, both when a month can't be loaded and when a code is refused. Tapping a shift chip to fill the day being edited is untested. So are two photo rules: reading a photo is unavailable without a name on the sheet, and a sheet without that name shows an explanation and leaves the current month alone.

Today the test class signs up a fresh account through `signUp`, which always saves shift settings with "Aki" as both the person's name and the name on the sheet. The existing tests cover editing months by hand and saving them. Nothing exercises the feed link in settings, server-side failures, the quick shift chips, or what reading a photo does when the sheet name is missing or wrong. Those paths are what the jobs built on this screen rely on, so I want each one pinned down at the screen level.

To test the "no name on the sheet" rule, I need an account whose sheet name differs from its person name. I'll give `signUp` a trailing parameter for the sheet name that defaults to "Aki". Every existing caller stays unchanged, and one test can pass an empty string. A separate sign-up helper would duplicate the registration and month seeding for a single case.

The feed link test walks the whole lifecycle. It taps "Turn on link", waits for "Copy", and reads `feedUrl` back from `shiftSettings()` so it can check that the screen shows the same URL. It then taps "Copy" and checks that the system clipboard holds that URL. After "New link", it checks the confirmation text and that the server's URL has changed. After "Turn off", the screen returns to "Link is off" and the server reports a null `feedUrl`. Asserting against the server as well as the screen catches a UI that only pretends to act.

For server problems I use two cases. Opening the screen without signing up should show "Sign in required". Typing an 11-character code on day 4 and saving should show "A shift code must be at most 10 characters". The edge here is partial writes, so that test also asserts that `savedCodes()` is still only day 3 with "7F". The chip test types "7F" into the fourth and then taps "有休". It checks the screen dump rather than just `shows`, because the label "有休" appears on the chip either way. What matters is that the day's field now holds it.

For photos, an empty sheet name should leave "Read photo" disabled, which I read from the dump as "[Read photo] (off)". The mismatch test needs native graphics mode because it decodes a real image from `AppServer.sheetPhoto`. The photo is deliberately for next month and only has a row for Bo. The screen should say it couldn't find Aki and point to settings, show "Read photo" again, and still title the current month, so a bad read never replaces what's on screen. `ShiftSchedule` now carries a `pendingCheck` receipt recording which row was read. `CalendarRepository` fills it from the settings, and `ShiftEntries` passes null. That is probably what the screen consults for this, and I still need to look at how the view model turns a missing row into the message.

No production call sites in this file change. The new imports cover the clipboard check and `ZoneId`. The tests should fix the exact user-facing strings, the server state after each link action, the unchanged saved month after a refused code, and the unchanged title after a failed photo read.